The base MVP activity names its presenter hooks `hideNotice()` (the factory) and `showNextNotice()` (the accessor). Neither name says what it does, so every activity using these hooks is confusing to read. The factory should be named for what it creates. Callers should reach the presenter through the existing `getPresenter()`, and the duplicate accessor should go away.

Today `BaseMvpActivity` declares an abstract `hideNotice()`. `onInitData` calls it and stores the result in `presenter`. Two methods then return that same field: the protected `getPresenter()` and a public `showNextNotice()`. In this activity, `loadTags()` and both `saveContent(...)` calls go through `showNextNotice()`, and the override of `hideNotice()` builds the `EditWorkPresenter`. Nothing is wrong at runtime. The names just misrepresent what the methods do. I'll rename the abstract factory to `createPresenter()`, remove `showNextNotice()`, and point every caller at `getPresenter()` rather than keep two accessors. Since `getPresenter()` is protected, it is still callable from these subclasses and their lambdas.

Every subclass has to change at the same time, or the subclasses stop compiling: the entrust, mission, login, register, main, trade, message and guide activities. `NewTradeActivity` is the catch. It already has a public `createPresenter()` that returns `NewTradePresenter`. After the rename that would clash with the inherited abstract method, so it becomes `createNewTradePresenter()`. Its other call sites probably need a look too. Nothing should change in behaviour, so a build plus a smoke run of each screen's first presenter call is enough. That includes the casts to `EntrustPresenter` and `TaskPresenter`.